The data classes call their argument-checking and equality helpers through a class named `_Arguments`. That underscore-prefixed name is unclear and does not follow normal Java naming. Every data class, StringFlagRecord among them, should refer to the helper by a clear, conventional name. Behaviour must stay exactly as it is.

Today StringFlagRecord's constructor calls `_Arguments.checkParametersNotNull(flagName, pathString)` before it assigns its fields. Its `equals` compares `flagName`, `pathString` and `extra` through `_Arguments.areEqual`, and compares the boolean `xlog` directly with `==`. The logic is fine. Only the helper's name is the problem. I want the helper called `ArgumentChecks`, and every call site has to move to it together, because a half-renamed codebase won't compile. Many sibling classes use the same pattern, including StringFlagTriple, KeyedIntRange, TimestampedKey, NullableLongRecord, ModeRecord, StringIntTriple and the list records, and they all need the same edit.

I am keeping the method names and signatures, `checkParametersNotNull`, `checkParameterNotNull` and `areEqual`, so every call site changes in one mechanical way and no semantics move. The helper class itself, and any imports or generator templates that produce these classes, still need a look so nothing keeps referring to the old name. Tests should pin down that a null `flagName` or `pathString` is still rejected, that a null `extra` is still allowed, and that `equals` still treats null fields as equal to each other.